The helper `art` in `NeoForgeMod`, which builds a `FluidType` and sets its `vanilla` field to a fluid tag, uses confusing local names. The tag parameter has the same name as the method, and the locals are called `f` and `of`. Please rename them so the helper reads clearly, with no change in behaviour.

Right now `art` takes a `FluidType.Properties` called `aufbau` and a `TagKey<Fluid>` that is also called `art`, so inside the method the parameter shares the method's own name. The new instance is `f`, and the reflected `Field` for "vanilla" is `of`, which reads like a keyword or preposition rather than a field. The code is correct. It constructs the type, makes the private field accessible, sets it, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The names just make it hard to read, especially next to the comments about static initialization.

I'll rename the parameter to `tag`, the instance to `typ`, and the reflected field to `feld`, which matches the German naming of `aufbau` and the Javadoc. Renaming the method instead would touch its callers, while renaming locals and a parameter stays inside the method body. The field lookup string, the exception handling and the return value stay the same. The method signature is unchanged apart from the parameter name, so callers need no edits. Existing behaviour tests should still pass: the "vanilla" field on WATER_TYPE and LAVA_TYPE should hold the tag that was passed in.